The HTML drawing interface for linear gradients still uses the old geometry and color types: RectF and PointF from drawing2, and Color2 from drawing2. Renderers, converters and GradientBrush are moving to RectangleF, the new PointF and Color2 from brushes. ILinearGradientBrush should expose the same types so implementations and callers agree and compile without conversion.

ILinearGradientBrush currently imports RectF, PointF and Color2 from drawing2, and getRect returns a RectF. The code around it is being moved to RectangleF from imaging.internal.stroking, PointF from imaging.internal.colormodel and Color2 from brushes. GradientBrush now takes and returns RectangleF for its transform, and SvgElementRenderer now works with RectangleF bounds. If this interface keeps the drawing2 types, anything that implements it or reads getRect would have to convert between two rectangle types. So I switch the three imports and change getRect to return RectangleF. getStartColor keeps its name and now resolves to the brushes Color2.

The interface is a contract, so every implementer of ILinearGradientBrush, and of IGradientBrush if it shares these types, needs the same return type, and call sites that keep a RectF from getRect have to be retyped. I still need to search the project for remaining drawing2 RectF, PointF and Color2 uses. The code only has to compile; a test should check that a gradient brush's rectangle and end colors still come through getRect and the color getters unchanged.